The guide screen's category click handling is hard to follow. Its helpers have generic or misleading names that suggest a loading check, a generic expand toggle and a final selection. Related helpers are spread across several unrelated holders. I want these calls to read as what they actually guard and do, kept together with the guide screen code, and with click behaviour unchanged.

Today `CategorySelectHandler` has two branches. Each casts the argument to a `CategoryEntry` and checks `GuideScreenKt.isLoading(loadingState)`. When that is false, it calls `setExpanded` (true in the first branch, false in the default one), then `selectCategory` with the callback, the selected-id state, the scroll state and the category id. The flag behind `loadingState` probably marks a sports mode rather than loading. The expand flag drives the category panel, and the selection call updates selection and scroll, which reads more like a preview than a commit. So I'm renaming the helpers rather than adding wrapper functions beside them. Wrappers would leave two names for one operation. Arguments, branch structure and the true/false values stay exactly as they are. The local names and the comment about loading still need a look so they don't contradict the new names.

Other callers have to move in step. `CategorySelectAction` used `CategoryPanel.selectCategory`. `LeftKeyHandler` used the `GuideFocusKt` helpers. `PickerResetEffect` and `FirstEventSelector` read or write the same flags through other holders. In `FirstEventSelector` I also move the `super(2, continuation)` call ahead of the field assignments. A test should pin three things. A click while the flag is set leaves both panel state and selection untouched. Otherwise each branch sets the panel state to its own value. The selected id updates to the clicked category.